The armor and entity classes are full of redundant casts: `(SoundEvent)` on registry lookups, `(int) (1)` on stack counts, `(double)` on float arithmetic, `(EntityType)` on builders. They add noise and hide what the code does. Clean them up across the mod without changing any behavior.

In `AmethystsArmorItem`, the armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is probably already typed to `SoundEvent`, so the cast does nothing. `func_200898_c` builds the repair stack with `(int) (1)` where a plain `1` is already an int. Dropping both casts leaves the compiled result identical. `AmethystItem.block` is still read lazily at call time, and the existing comment about that stays accurate.

The same pattern repeats in `UniverseArmorItem`, `UniversalArmorItem`, `WindDemonEntity`, `DemonEntity`, `TheOverlordEntity` and probably more, so I'll sweep them together rather than file by file. The `(double)` casts on floats need care. Java widens a float operand to double automatically when it meets a double or is assigned to one, so `x + random.nextFloat()` and `d4 * 0.2F` compute exactly the same values. The `(EntityType)` raw cast can go if the builder's generic result assigns cleanly, and that still needs a look at the field's declared type. A clean compile with no new warnings, and unchanged drops, sounds and aim, is what I'd check.